The session sync coroutine that keeps a user's wallet connected after sign-in still works against the old session and wallet-lookup APIs. The wallet connection manager now launches it directly from its own scope, and the rest of the wallet code has moved to linked-account wallets. When a user signs in, their embedded wallet should connect automatically, and sync should keep doing that for every later sign-in.

Right now `SessionSyncCoroutine` reads `stateHolder.state.current()`, looks for `SignInRequestState`, finds the wallet with `TypeParams.find` by user id and calls `syncWallet`. The non-zero id path hands a `SessionStateCollector` to `JobUtils.collect`. The manager's `init` now does `scope.launch { SessionSyncCoroutine(this@WalletConnectionManager, 1).run() }`, so the class has to be reachable from another file. It needs `internal` rather than `private`, and it must take just the manager and an id. The connect entry point is now `connectWalletForUser(user, wallet)`, and the embedded wallet now comes from `TypeArguments.embeddedWallet(user.user.linkedAccounts)`.

I'll base both paths on `userSession.authState`. Id 0 reads `.value` once and connects if the state is `SignedIn` and an embedded wallet exists. Other ids collect the flow directly instead of building a separate collector class, because a lambda keeps the per-sign-in logic in one readable place. In the collecting path I only auto-connect when `walletType(wallet)` is `WalletType.OnDevice`. The one-shot path has no such check. Tests should cover several cases: a `SignedIn` emission with an on-device embedded wallet triggers a connect; a wallet of another type does not; a user with no embedded wallet is skipped in both paths; and a non-signed-in state does nothing.